The adapters and dialogs load images through the in-house `app.image.ImageLoader` wrapper rather than Glide, which the code already uses for transformations and transitions. Each image load should call Glide directly, with every request and its placeholders, transitions and targets left as they are today.

Today `HomeMineVideoAdapter` starts its cover request with `ImageLoader.with(mContext)`. The rest of the chain already uses Glide types directly. It applies `DrawableTransitionOptions().crossFade()` and a `MultiTransformation` of CenterCrop plus 6dp rounded top corners. The other sites follow the same pattern. `ShareDialog`, `MemberCardDialog`, `ConfirmProductAdapter`, `BusinessFrameAdapter`, `CodeBgAdapter` and the rest chain `.load` and `.into` onto the wrapper, several with `.placeholder` as well. The chained methods are Glide's, so I take the wrapper to be a thin shim over `Glide.with`. Calling Glide directly removes one layer without changing any request.

The fix is a two-line swap in each file. Replace the import with `com.bumptech.glide.Glide` and change `ImageLoader.with` to `Glide.with`. Every other part of each chain stays the same. I should not rewrite the chains, because the placeholders that use `getAvatarBitmap()` and the `vframe/jpg/offset/1` cover URL rely on the current arguments. After the swap, a project-wide search for `app.image.ImageLoader` should find no callers, and that search still needs doing. Before removing the wrapper, I also want to check whether it applies any global options that these loads would lose. There isn't much to unit test. The checks are a build that compiles and a look at the covers, rounded corners and avatar placeholders.